The draggable list adapter calls single-letter methods like a(), b(...), holder.b, holder.i() and MotionEventCompat.b. It probably does not build against the RecyclerView support library's public API, so item counts, moves and drag handles do not work. Users should be able to reorder list items by pressing a row's drag handle, and the list should stay in step with the data.

Right now the adapter overrides a method named a() to report the item count. In onItemMove it swaps the backing list and then calls b(fromPosition, toPosition). startDrag calls itemTouchHelper.b, and setDragHandle reaches the row through holder.b and holder.i(). The touch check uses MotionEventCompat.b. These names are unclear, and they do not match the public RecyclerView, ItemTouchHelper or MotionEventCompat methods. So the @Override on a() probably fails, and the other calls probably do not resolve. The fix is to use the real names: getItemCount, notifyItemMoved, startDrag, itemView, getItemViewType and getActionMasked. I am not wrapping or aliasing the odd names. The real API is what the framework calls, so anything else keeps the breakage.

The behaviour should otherwise stay the same. The swap still comes before the move notification, so the data already matches when the RecyclerView asks for it. getItemCount still returns 0 for a null list. The drag still starts on ACTION_DOWN, and onTouch still returns false so other handlers still get the event. The comment that names b(...) should name notifyItemMoved instead. Subclasses or other adapters that use the same odd names still need a look. A test should check that moving items swaps them and fires a single move notification, and that the count is 0 when the list is null.